On the wallet pages, pressing any hardware key on the recharge-success, withdraw-success and identity-review pages behaves like back. Even volume up posts the balance refresh and opens the wallet again. The pay-order page likewise asks "give up payment?" for any key. Only back should do these things; other keys should keep their normal behaviour. The wallet tests should also cover a few edges that currently go unchecked: choosing the front ID photo twice, the recharge amount limit with decimals, and the transaction list trying page 2 again after a network failure.

Today `onKeyDown` in RechargeSuccessActivity, WithdrawSuccessActivity and AuthenticationingActivity runs the same block for every key code. That block posts a Message whose obj is "account_balance", starts MyWalletActivity, and then falls through to the default handling. The comments there even say it runs for every key, not only back. PayOrderActivity shows the give-up confirm dialog before it checks the key code at all. So a volume press on a success page stacks another wallet on top, and on the pay page it pops the dialog. The fix in each activity is the same: if the key is not KEYCODE_BACK, return `super.onKeyDown` right away. On the pay page, once the guard is in place, the trailing expression becomes plain `true`, since only back reaches that point.

The success and review pages have no dialog to look at, so in the wallet test I want a small helper, `otherKeyOpensNothing`. It clears the shadow's queue of started activities, calls `onKeyDown` with KEYCODE_VOLUME_UP, and asserts that no next started activity exists. I call it on the review page, on the recharge-success page and on the withdraw-success page, right before tapping 完成. That way the existing back and 完成 path still proves that the wallet reloads afterwards. For the pay page, the cart test checks instead that the latest dialog is the same object before and after volume up.

While I'm in this test I'll pin down a few behaviours that nothing checks yet. In the authentication flow I pick the front photo twice before the back one, and I expect the second pick to replace the first instead of breaking the upload. On the recharge page, typing "1234.56" must leave the recharge button clickable: the limit is on the amount, and the decimals should not count toward it. Typing "1000000" must show the toast "充值金额不能大于999999". I still need to look at how RechargeActivity validates the text, to see whether it already behaves like this.

The transaction-details paging is the trickier part. I want to show that when loading page 2 fails, the next scroll tries again instead of getting stuck. To make the network fail, I set the http.proxyPort system property to 1 and install a fresh OkHttpClient through `a_2.a`, whose name is unclear but which appears to be the library's client setter. A new client probably picks up the proxy from the default ProxySelector. I scroll up, wait until the count is still 10, restore the port, scroll again, and wait for 12. I'm assuming the default selector reads the property on each connection. If the retry never lands, that assumption is the first thing to check. The list's getCount includes the header rows, so 10 and 12 are the counts the test already relies on.

The touch sequence (down, move, up) is used twice now, so it moves into a `scrollUp` helper. The helper also settles the owning activity afterwards, which it gets by casting the list's context to an Activity. The old inline version had a separate settle before it. I keep that call, since the selection change still needs to settle first.

A failed request may reach the callbacks with a null response. PayOrderActivity calls `response.getError()` in its else branches, so those calls need a null guard; other screens with the same pattern probably need one too. A network failure should then only hide the progress bar instead of crashing. The test also has to restore the proxy port, because later tests share the system properties.